Several confirmation dialogs, for deleting a download, clearing offline videos or cache, warning about playback on a non-WIFI network, and prompting for VIP, create a SweetAlertDialog with a bare number 3 as its type. Nobody reading the code can tell which dialog style that is, and it breaks silently if the library renumbers. The dialog type should be stated by name so its intent is obvious.

Right now the delete-download prompt in DownloadActivity calls new SweetAlertDialog(mContext, 3). The same literal appears in MineSettingActivity's confirmClearVideos and confirmClearCache, and in CourseInfoActivity's non-WIFI playback prompt and showVipDialog. The 3 means the warning style, but only someone who knows the library's internal numbering would know that. The library exposes named type constants, so I'm passing SweetAlertDialog.TYPE_WARNING. That is clearer than adding a project-local constant or a comment, and it stays correct if the library's values ever change.

This only works without a behaviour change if TYPE_WARNING really equals 3. I'll confirm that against the library version in use before swapping. Everything else in the dialog chains stays as it is: the texts, the cancel and confirm buttons, and the listeners. No test needs to pin anything new. A quick manual check that the delete prompt still shows the warning icon is enough.